In shop search, the loading row at the bottom of the result list is not always cleaned up. After a search that finds nothing, the next search adds another loading row on top of the old one. Tapping a leftover loading row is treated like tapping a shop row, which probably crashes or misbehaves. The list should never hold more than one loading row, and tapping it should do nothing.

Right now the search task's onPreExecute always calls addFooterView(loadMoreView) on lv_shp_search_result_list. The footer is only removed after the results are handled, and only when myAdapter is not null. So a search that shows no results can leave the footer in place, and the next request adds it again. The click listener also assumes every row has R.id.tv_shp_search_storeId. For the footer, findViewById returns null, and the code then builds an Intent for ShopBookInfoActivity from that null view.

I am making two small fixes. First, onPreExecute adds the footer only when getFooterViewsCount() is 0. As far as I can tell loadMoreView is the only footer this list uses, so that count is a fair test of whether it is already there. Second, onItemClick returns early when the store id view is missing, so tapping the footer opens nothing. I also update the comment in onPostExecute to say the footer is re-added only when absent.

The test should cover this sequence. Run a search with one result and check that there is one row and no footers. Then run a search with no results, tap the position just past the last data row, and assert that no activity was started.